The main screen is only a bare, empty WebView. It ignores the deep link in its intent and the push link in the `url` extra. It never loads the configured start page. It also does not handle back presses, web file pickers, the notification permission prompt, sharing or saving PDFs. The screen should run the web experience from the app's shared web state. It should show the configured URL, open incoming links once, forward page and lifecycle events, and carry out the resulting actions. A launched app should land on real, working content rather than a blank view.

Right now `MainActivity` is a plain `ComponentActivity`. In `onCreate` it builds a `WebView`, keeps it in `webView` and sets it as the content view. Nothing else happens: no URL is loaded, the intent is never read, and no events flow anywhere. The class comment already promises that the intent carries a deep link and a push link, but the code does nothing with either. The screen also has no link to `WebViewModel`, which holds the startup steps, the web config and the link rules.

My plan is to have the activity render state and run effects, and to keep the decisions out of it. `WebViewModel` comes from the DI container through a small `ViewModelProvider.Factory` that calls `koinGet`, so it survives configuration changes. I switch the base class to `HostActivity` and the view type to `AppWebView`, whose `configure` takes the event sink, the PDF saver and a chrome client. Effects from the view model and from the `Navigator` are merged and passed to one `SideEffectHandler`. That handler is built with callbacks for screen effects, handing back presses on to the system, delivering chosen files, the notification permission telemetry and re-sending events. I could have added a separate collector for each kind of effect, but one handler keeps the activity thin.

Startup ordering needs care. The startup steps only begin once a first page has finished, so I load `about:blank` right away. When state reaches `WebConfigLoadedState`, the activity answers at once with `StartupStepFinished(Continue)`. On `WebContentState` in the `InitializingWebView` stage, it applies the config. State can emit again with the same config, so I remember `shownUrl` and re-apply only when the URL changes.

Links must be delivered exactly once. `deliverLinks` reads the data string and the `url` extra. If either is present, it clears both from the intent and sends `NewIntentReceived`. This covers a re-render or a recreated activity seeing the same intent. `onNewIntent` replaces the intent and delivers straight away only when content is already showing. Otherwise the render path picks the links up later.

Back handling goes through an `OnBackPressedCallback`. It runs `DispatchTask` on the web view, whose meaning is unclear to me, and the comment says the page goes back while it has history and otherwise `BackPressed` reaches the view model. When the view model decides the system should handle it, `handBackPressOn` disables the callback and dispatches again. For file choosing, any pending callback gets `null` before a new one is stored, so the page is never left waiting. The result returns as a `FileChooserResult` event, and the files come back through the handler. The permission result and the lifecycle signals (`ScreenResumed`, and `ScreenPaused` before `super.onPause`) also become events. Sharing starts a chooser with plain text.

For tests, the Robolectric `MainActivityTest` should launch through `StartupActivity` against the local backend. It should check that the resolved launch URL shows up and that the user agent ends with the client tag. It should also check that deep links, scheme links and push links open the URLs their rules give, that a pregame link carries the app params, and that page messages reach the bus. Because `MainActivity` now does real work on launch, `StartupActivityTest` should check only the intent that `StartupActivity` hands over: the target class, the data and the `url` extra. That keeps it from depending on the whole web flow.